The layer class that draws a player's sprite, with name, theme, speed display and warnings, is called TrackLayer, which misdescribes what it is. Rename it to something that says it renders a player, and update every user so the project still builds.

In MapView, the field mapPanel is typed as TrackLayer, and the constructor builds it from the sender's head name, id and theme. It passes a cycle of 1 and itself as the SpriteListener. CountdownOverlay holds one in its overlay field and takes one in setOverlay. SceneController keeps an array of them and builds one per sprite in addSprite. In every case the object stands for a player, not a track, so the name misleads readers. I'm renaming the class to PlayerLayer and keeping its constructor signature and its HudLayer and CacheCallback interfaces exactly as they are. That makes this purely a rename, with no behaviour change.

MapView only needs its import swapped, the field type changed and the constructor call updated. The arguments and the calls to applyVisibility and setFocused stay as they are. The moved source file has to match the new class name. Other files probably reference the old name as well and still need a search. No new test is needed beyond a clean compile and the existing tests passing. Any lingering TrackLayer reference would fail the build.